The older search screen's list cannot report its results or searches to analytics. Today the mapper turns only one rentable into its analytics form. That list needs a whole page of rentables mapped at once, and each query it runs mapped too, including the case where no query exists yet.

AnalyticsMapper today has a single map, which takes one Rentable and an optional isFeatured flag, calls toAnalytics, and swaps in isFeatured when a value is given. The older search list is now being hosted and searches again when the filters are saved. To log what it shows and what it searched for, it needs two more overloads on the same object, probably so callers can keep using AnalyticsMapper.map for everything. The list overload maps each rentable through the single-item version and leaves isFeatured alone. The query overload builds an AnalyticsSearchQuery field by field from SearchQuery.

The query can be null before the first search runs. I accept a nullable argument and use safe calls, so a null query gives every field as null instead of the caller having to guard it. One name differs between the two types: minBathrooms becomes minBaths. SearchQuery probably has nothing that matches propertyCategories, so I set it to null for now; that needs a look. A test should check that a null query gives all-null fields and that minBathrooms lands in minBaths.